The push notification's click and delete intents name their receiver by a hard-coded class-name string. A rename or move of that receiver would silently break notification taps and dismissals, with no compile-time error. The receiver should be referenced so that the compiler checks it.

Right now PushManager keeps a package-private RECEIVER string holding the receiver's fully qualified name. broadcast() passes it to setClassName on the Intent before building the PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Nothing checks that the string still matches a real class. If PushMsgReceiver is renamed or moved, the broadcast goes nowhere and nothing reports it. The string was probably used because this package could not reference that class at some point. ProductAdapter has the same pattern, and its comment says so outright. I'm replacing that one with a direct BabyDetailActivity reference too.

I'll import PushMsgReceiver, call setClass(context, PushMsgReceiver.class), and drop the RECEIVER constant. Before deleting the constant I still need to check that no other code in the package reads it. The action string, request code (action.hashCode()) and flags stay the same, so existing pending intents should still match. A test should confirm that the PendingIntent's component resolves to PushMsgReceiver for both ACTION_CLICK and ACTION_DELETE.